The geofence transition job service no longer builds against the rest of the app. Its logging, RxJava calls, dependency-injection entry point, geofencing repository import and user id lookup all use names that match neither the libraries nor our own classes as they stand now. The neighbouring services, presenters and workers are being brought onto the same current APIs. This service needs the same treatment so the project compiles again and geofence enter and exit events still do their job: show the check-in notification, record entry and exit times off the main thread, and log each transition.

Today, onHandleWork reads the triggering geofence, looks up the region's project name and id through geofencingService, and takes the user id from usersRepository. If any of those is null, the event is dropped. For enter and exit it logs a line, guarded by a tree-count check, and then calls handleEnter or handleExit. Those methods show notifications and fire repository updates. The trouble is that nearly every external call goes through names that are unclear and don't resolve: the logger is a_2 with methods h, c and d, the Rx chains use w and u with a scheduler from io.reactivex.i0.a_2.c(), injection calls App.appComponent() as a function with a generic inject, and the user is read through user.id.

The sibling changes show the target shape. Logging goes through timber.log.Timber. Rx calls go through subscribeOn and subscribe with io.reactivex.schedulers.Schedulers. App.appComponent is a property with per-class injection methods, for example injectUploadQueueNotificationService. The geofencing repository type is imported from no.sylador.geofencing.GeofencingService under the alias GeofencingRepository, so the field declarations and call sites keep their names. I'll follow the same pattern here: injectGeofenceTransitions(this) in the init block, and user.userId for the id. That accessor still needs a check against UserRepository's user model before I rely on it.

For the scheduler, the entry and exit updates are I/O-bound repository writes, so Schedulers.io() is the natural choice. GeofencingServiceImpl already subscribes its fetch through schedulerProvider.io(). I considered injecting a scheduler provider here too, but this service builds its chains inline. Using Schedulers.io() directly keeps the change small and matches the exit chain, which already uses subscribeOn/subscribe with the same unclear scheduler reference. For the transition log lines I'll use Timber.e and keep the treeCount() > 0 guard. That matches how GeofencingServiceImpl logs its "GEOFENCES REGISTERD" line, and the error consumer in handleExit becomes Timber.e(it).

Edge cases stay as they are. A null projectName, projectId or userId still drops the event. Transitions other than enter and exit are still ignored. Injection still happens in init, before onHandleWork can touch any field. The @SuppressLint("CheckResult") annotations remain, since the subscriptions are still fire-and-forget. I also need to confirm that the aliased GeofencingService still exposes updateEntryTime and updateExitTime with the same signatures, and that the component declares injectGeofenceTransitions for this class.

A test should pin down the following: an enter event with a known region and user calls showCheckInNotification with the user id, project id, project name and timestamp, and calls updateEntryTime; an exit event calls updateExitTime with the checkout time; a missing region or null user id results in no notification and no repository call. With no Timber tree planted, nothing should be logged. The repository completables should be subscribed on the I/O scheduler, which a scheduler override in the test can observe.